The sections table in FtrBuilder mixes single buffers with one list-valued entry, ddp. Writing the sections needs a type check, and that branch ignores its own element and reads ddp directly. The table should hold buffers only, so every section is written the same way.

Right now the sections array pairs each section number with a Buf. The one exception is section 12, which holds the ddp list of record buffers. Inside the loop I check whether s[1] is a List. If it is, I concatenate the buffers by iterating ddp by name rather than s[1]. That works only because ddp is the sole list, and it is fragile: a second list-valued section would quietly get ddp's bytes. I'll join ddp into one Buf before the table is built, in ddpAll, and put that in slot 12. The loop then just casts to Buf and calls toByteArray. I'm keeping the table-driven layout rather than special-casing section 12 in a separate write.

The output should stay byte-identical. The bytes are the same concatenation in the same order, the skip when b.length is 0 still applies to an empty ddp, and map offsets and alignment are unchanged. A test should build a file with several ddp records, and also one with none. It should check that map[12] records the offset and total length of the joined records, and that section 12 is absent when there are none.